When the database backup to Azure fails partway, the backup routine leaves the zip output stream and the underlying file stream open, and the half-written dbBackup.zip stays in the cache directory. That leaks file handles, and a later step could pick up a corrupt archive. On failure, the streams should be released and the incomplete archive discarded. The existing failure log and the "Failed to save to Azure" message to the listener should stay as they are.

Right now the FileOutputStream and the ZipOutputStream wrapping it are declared as locals inside the try block. If anything throws, such as a missing database file, a read error, or a failure later in the upload path, the catch block can't reach them. It only logs and fires the failure message through firePostProcessedListener. The streams are never closed, and the partial zip under getCacheDir() is left behind. I'll move both declarations above the try, initialised to null, so the catch can see them. In the catch I'll close the zip stream first, then the file stream, and then delete zipFile before the existing logging and listener call.

Closing needs to be null-safe, because the exception may come from the FileOutputStream constructor before either stream exists. It also shouldn't throw, because a close failure mustn't hide the original error. A small private closeQuietly(Closeable) helper that swallows IOException covers this, and it needs the Closeable and IOException imports. Closing a stream twice is harmless, so closing the underlying file stream after the wrapper is fine. The success path stays unchanged; I haven't rechecked it in this pass, so whether it already closes these streams needs a look. A test should force a failure, for example a nonexistent database file name, and confirm that dbBackup.zip no longer exists and that the failure message still reaches the listener.